Two problems show up on the vibration strength screen. Opening it can act as if the user changed the strength, because the seekbar gets its stored value only after it is already listening for changes. Changing the strength several times quickly also cuts the test vibration short, because a stop queued by an earlier change fires during a later one. Opening the screen should do nothing to the device, and each change should give a full one-second test vibration.

Right now the listener is attached to binding.seekbar before its progress is set from lilacDevice.getVibrationStrength() minus START_OFFSET. Setting progress calls onProgressChanged, so the first value set on screen open probably goes through the same handling as a user change. The fix is to attach onSeekBarChangeListener after the progress and tvValue are set. I prefer that to adding a fromUser check in the callback, because the existing runnable already detaches the listener while it restores the stored strength. That shows this screen already keeps programmatic updates away from the listener, so attaching it late follows the same pattern.

The second issue is in the change handler. It stops the vibration, sets the new strength, starts vibrating, and then posts a new stop lambda with a 1000 ms delay. Each lambda is a separate object that nothing keeps a reference to, so earlier ones are never cancelled. A stop queued by an earlier change fires while a later vibration is running and cuts it short. I want one stopRunnable field: I remove it from the seekbar before posting it again, so only the latest stop is pending and each change gets its full second. stopRunnable is declared after the listener property. That is fine, since the listener only reads it inside callbacks, after construction. Whether a pending stop needs cancelling when the activity is destroyed still needs a look. A test should check that opening the screen does not set the strength or start a vibration, and that two changes a fraction of a second apart keep the second vibration going for a full second.